The flow module controller has misspelled local variable names: "interfance" appears where "interface" is meant, as in interfanceList and moduleInterfance. There is also a needless cast when each element is read from the interface list being saved. The spelling makes the code harder to search and read, and it is easy to copy into new code. I want the local names in these endpoints to read correctly and the redundant cast gone. Request paths, response shapes and save behaviour must stay exactly as they are.

Three endpoints in FlowModuleController use misspelled locals. getInterfaceListByCode loads a list into interfanceList, then wraps it in an otherwise empty FlowModule so the response has the shape of a module record. The save-interface loop converts each element of interfaceList into a FlowModuleInterface named moduleInterfance and saves it through its own flowModuleService.saveInterface call, in array order. The parameter endpoint wraps the result of getParameterListById in an empty FlowModuleInterface, also named moduleInterfance. I will rename these locals to interfaceList and moduleInterface. In the loop, getObject(i, FlowModuleInterface.class) already takes the target class, so it probably returns that type and the explicit cast adds nothing. I will drop it.

The scope is local names only. The parameter type FlowInterfanceParameter carries the same misspelling. Renaming a type would reach into the service, the mapping, and any other code that uses it, so it stays as it is. The method names, the request mappings and the wrapping into empty records also stay, because clients depend on that shape. I am giving the same treatment to FlowExtendController, where nodeCodeBytes, notNodeCodeBtyes, lists, array and s become names that describe their contents.

The only real risk is a name clash. In the save method, interfaceList already names the incoming array, and in getInterfaceListByCode the new name must not shadow anything. Each rename stays inside its own method, so nothing collides. Behaviour should not change, so no new test is needed. Compiling the code and running the existing tests for these endpoints should confirm that the responses and the element-by-element save order are the same as before.